When the home screen closes while its banner carousels are still running, ticks already queued on the banner timers of the "all" video tab and the channel tab are still delivered after the screen is gone. They then try to move a banner that no longer exists, which can crash the app or act on torn-down views. Closing home should quietly drop any pending banner ticks on both tabs, and a regression test should hold that in place.

Both VideoRecyclerViewFragment and ChannelFragments keep a field named handler that drives the banner carousel. One of every two messages it receives advances the ViewPager, and it probably schedules the next tick. Nothing I can point to clears that queue when the activity goes away. Messages already posted still run on the main looper after teardown and reach for views and adapters that are finished. The problem is the lifetime of the queue, not one bad tick.

The fix belongs in the tabs. Each one should drop its queued banner messages when its view or host is destroyed, for example by calling removeCallbacksAndMessages(null) there. As a backstop, the message handler can do nothing once the fragment is no longer attached. I prefer clearing the queue on teardown over only guarding the handler: it also stops the self-rescheduling chain. It also keeps a destroyed fragment from being referenced through the queue. Both tabs need the same treatment, and any other tab with a banner timer should be checked.

The test opens home and finds both tabs. It waits until their lists are filled: the "all" list should hold one row more than the replay/celebIndex list returns, and the channel list should hold more than one row. Once the lists are filled the banners are real. Then I push two ticks onto each tab's handler, since of two ticks, one moves the banner. Finally I close home and idle the main looper. The test has no assertion, so passing means no exception escapes while those stale ticks drain.